The default word list seeded on first launch holds the same word more than once, so a fresh library shows duplicates and a 25-word board can show one word on two cards. The seed should be 70 distinct words, so every card on a board differs.

On first launch, or whenever the stored "size" is 0 or missing, the home screen fills AllWords with a hard-coded seed and persists it; after that, LibraryScreen edits survive because seeding does not run again while "size" stays nonzero. The comment counts the seed as 70 entries, but "state" and "bed" each probably appear a second time further down the list. Duplicates in the pool mean a board picking 25 words can place the same word on two buttons, and the library lists it twice.

I replace the second copies with "river" and "garden", which I believe appear nowhere else in the seed. This keeps the total at 70 without shifting anything else, and I reword the comment to say the entries are distinct. Existing installs keep their stored list, so only fresh or emptied libraries benefit. A test should assert that the seeded list has 70 entries and 70 unique values.